Two kinds of UI glue in the settings and menu composables need tidying. The playlists settings screen and the main settings screen get the current UI style through an unclear helper instead of the style value the UI-style preference layer provides. They should read that value directly, so a style change shows up the same way on every screen. The menu item focus handlers also use a narrow, single-purpose focus updater. It should give way to the project's general state-update handler, with the focus-driven colour changes staying exactly as they are today.

In AppHelpers, two menu item composables each cache a focus handler in a composer slot. When `composer.N()` returns the empty slot, they build a `FocusStateUpdater` with an index (28 or 29) and the shared `focused` state, store it with `composer.i0`, and pass it as the Function1 to `w.q_2.g`. The comment says this handler feeds the same state holder the colour branches read. I plan to construct the broader `StateUpdateHandler` instead and keep the same indices and the same `focused` argument. The slot caching and the group keys handed to `w.q_2.g` stay untouched, so recomposition keeps reusing one handler instance. I should check that `StateUpdateHandler` maps 28 and 29 to the same focus-write behaviour `FocusStateUpdater` had. If it does not, focus changes stop reaching the colours.

For the style, the playlists screen currently calls `c_2.W(inputTextField)`, and it is unclear what that helper resolves. I plan to read the composition local from `UiStylePreferenceKt.getLocalUiStyle()` through `composer.k` and cast the result to `UiStyle`. That ties the screen to the same source the preference layer provides, and ComposeScreensKt gets the identical replacement. I prefer this to keeping `c_2.W` because the direct read makes the dependency explicit. The cast assumes the local's type is `UiStyle`, and the local's default matters wherever no provider wraps the screen, which still needs a check.

Another spot changes alongside: ActionLambda's case 20 currently casts its target to `ActivityFunction2`, and I plan to cast it to a plain two-argument function type and drop that import. It still has to pass `streamUrl` and `reminderId`. Tests should pin down three things: focusing either menu item still changes its colours, both screens show the provided style, and selecting a reminder overlay still gets both values.